The fusion anvil tests do not check what the player actually sees. The cost badge is "checked" by working out the cost from the inputs. A rename is made by setting the name on the menu directly, not by typing it. A broken screen, such as a wrong figure, a wrong colour, a missing name or a leftover badge, would still pass. I want these tests to read what the anvil screen draws:

- the level figure;
- red when the player cannot afford it and green when they can;
- no badge once there is no result;
- the result's name in the name box.

A rename should be typed into the box.

Today the badge helper in FusionTest takes the typed name as an argument. It recomputes the figure with FusionRecipes.xpCost, using the two input slots and FusionRecipes.isRenaming. That is the same calculation AnvilScreenMixin is supposed to display, so the test checks the formula against itself. Nothing here proves the screen draws that number, in which colour, or at all. The rename case has the same weakness: menu.setItemName bypasses the name box entirely. The first test already opens a client with Minecraft.forPlayer and confirms an AnvilScreen is up, so the screen is available. It just is not being read.

My plan is to make the client a field set up in start, next to the menu, so every test can look at the screen. The helper then ticks the client so the screen catches up with the menu, draws the screen, and searches the last frame's drawn elements for a MutableComponent whose key is "container.repair.cost". If none is found it returns null. A second small helper reads the level from the first argument of that component. This ties the test to the translation key the vanilla badge uses, not to a figure I compute myself. The same approach applies to the other client tests, such as the hotbar HUD and shulker ones, which also read the last frame.

With the drawn element available, colour becomes testable. The 3×3 test currently hands out 5 levels after the failed take. Instead, I give 3 levels first and expect red (0xFFFF6060), and the take still fails ("level 3 cannot pay 4 levels"). Then I give 2 more and expect green (0xFF80FF20). The total is still 5, so after paying 4 the existing assertion of experience level 1 holds unchanged. Once the result is taken both inputs are empty, so the badge must disappear. A null from the helper pins that down, which guards against a stale badge left from the previous result.

The repair and glider cases gain checks on what drawScreen contains. The sword repaired with iron ingots should put "item.minecraft.iron_sword" on screen, presumably because the name box shows the untranslated key in this environment. The chestplate fused with an elytra should show "Plastron Ailé", meaning the fused result's name fills the name box. Passing drawScreen's toString as the message supplier makes a failure show what was actually drawn.

For the rename, I want real input. The box arrives prefilled with the item's name, so I first clear it by sending a KeyEvent with code 42 fifty times. That code is presumably the erase key in the harness, and I need to confirm it is. Fifty presses should comfortably cover "Netherite Pickaxe" or its key. Then I type "Pioche" character by character with CharacterEvent. The result's hover name must be "Pioche" and the badge must read 1. If typing does not reach the menu, the name assertion fails first, which points clearly at the input path.

The efficiency test's figure of 7 simply moves to the screen-based helper. Because the helper ticks before drawing, calling it right after a click is enough, and no extra ticks are needed in the tests. The new imports are assertNull, GuiGraphicsExtractor, CharacterEvent, KeyEvent and MutableComponent. The local client variable in the first test goes away in favour of the field.